When a user picks a different date for an event room booking, only the start time moves to the new date. The end time stays on the old date, so the booking can end on a different day from its start, or even before it starts. Changing the date should move both the start and the end time onto the chosen date while keeping each time of day.

In EventRoomBookingViewModel the date and the times are edited separately. When the state is copied over, the code builds startCalendar and sets its day of month, month and year from calendarDate, which comes from state.date. The end, though, is passed straight through as state.end. Whenever the chosen date differs from the day state.end already sits on, the end keeps the old calendar day. That gives an inconsistent interval, possibly with the end before the start.

The fix is to treat the end exactly as the start is treated. I build an endCalendar from state.end and copy the same three fields from calendarDate onto it. That keeps the time of day and changes only the day. I am not deriving the end from the start plus a duration, because the user edits the end time independently. I also update the comment so it covers both times. Because only the day fields are set, hours and minutes stay as they are. A test should pick a new date and check that both start and end land on that date with their original hours and minutes intact.